The shimmer helper in core__android is a setter-style function, `setShimmerAnimated(Boolean)`. Most nearby view state is set as properties, like `isVisible = true`, so shimmer lines read differently from the code around them. I want the shimmer's animated state exposed as a Boolean property, `isShimmerAnimated`, that callers assign the same way. Every screen that toggles a shimmer, including this viewer fragment's skeleton, should move to it.

In this viewer fragment, the Idle branch shows the skeleton container, calls `setShimmerAnimated(true)` on `transportCardsSkeletonShimmer` and hides the real container. The MainState branch does the reverse with `setShimmerAnimated(false)`. The visibility lines right next to these calls already use the `isVisible = …` property style, so the shimmer call is the odd one out. Turning the core__android helper into an extension property `isShimmerAnimated` lets both branches read as matching assignments. Keeping a setter-style function next to the property would leave two ways to do the same thing, so I replace the function outright. Every import of `setShimmerAnimated` then has to become `isShimmerAnimated`.

Because the old function goes away, every caller across the modules must move at once. Most calls are plain `setShimmerAnimated(x)` and map directly to `isShimmerAnimated = x`. Calls that passed a named argument, such as `isAnimated = true`, or that wrapped the argument across lines need care. The named argument has to become a plain value, or the result will not compile, while the wrapped form still compiles as an assignment split across lines. I still need to check how the property getter reports state, probably from the layout's running animation, and make sure the setter starts and stops the animation exactly as the function did. A test should pin down that assigning true starts the shimmer, assigning false stops it, and reading the property afterwards matches what was assigned.